The payment coordinator still depends on the old payment helper from the `payment` package. Other parts of the app are moving to the single payment manager in the `pay` package, which leaves two payment objects side by side. The coordinator should work with that manager instead. Callers should pass the manager into both constructors. Order-tips show and dismiss events should go to the manager's status dialog. Tearing down the coordinator should clean up the manager's current operation. Tips must stay optional: nothing should break when no manager or no dialog is present. This keeps one payment path through the app.

Today PayCoordinator holds a `payment.PayHelper` in its public `payHelper` field and takes one in both constructors. The shorter constructor delegates to the longer one with null skuList and productType. `sendTipsEvent` returns early when the helper or its `tipsListener` is null. Otherwise it calls `showTips()` for "PP_ORDER_TIPS" and `dismissTips()` for "PP_DISMISS_TIPS", and it logs and swallows any exception so a tips failure cannot break the payment. In teardown it calls `payHelper.destroy()`, logs "MainPay__destroy()" when logging is enabled, and nulls the field. The problem is that the rest of the code is settling on `pay.PayManager`, and at least one other file is moving its import from `payment.PayManager` to it. Keeping the coordinator on the old helper type leaves two parallel payment objects.

I'll switch the field and both constructor parameters to `pay.PayManager`. I'll keep the field name `payHelper` so the rest of this class and any outside code reading the field need no edits beyond the type. The manager exposes a `dialog` with `showTips()` and `hideTips()` rather than a tips listener with `dismissTips()`, so the tips routing maps onto those. The null guard now checks `dialog` instead of `tipsListener`, and the try/catch that swallows failures stays as it is.

For teardown I'll call `cleanupCurrentOperation()` rather than a full destroy. The coordinator probably does not own the manager outright, so it should only release its own in-flight work. I'd rather not add an adapter that wraps the manager in the old helper shape; the callers have to be updated anyway. Every call site of either constructor must now pass a PayManager, and those still need a look across the project. Any other code that touched `tipsListener` on the old helper needs the same check.

A test should pin down four things. `sendTipsEvent` is a no-op when `payHelper` or its `dialog` is null. "PP_ORDER_TIPS" reaches `showTips()` and "PP_DISMISS_TIPS" reaches `hideTips()`, while other strings do nothing. An exception from the dialog is swallowed. Teardown calls `cleanupCurrentOperation()` exactly once and leaves `payHelper` null.